The language picker in settings looks wrong and can show the wrong flag as selected. The flag rows and paddings come out far smaller than their dp values on dense screens. The icon backgrounds are not reliable either: the unselected flags should be fully transparent and the selected one should use the app's accent colour. Also, tapping a flag and then answering NO in the restart dialog still switches the locale, but the old flag stays highlighted. The highlighted flag should always match the current language, whatever the user answers, and sizes should scale correctly with screen density.

LanguageSetting builds a row of flag icons in a RecyclerView. Every size in it goes through Utils.convertPixelsToDp: the 35 item height, the 10 padding in the adapter and in geFunctionView, and the padding in setPaddingLeft. These values are dp and need to become pixels, so the conversion runs the wrong way. On any screen denser than baseline the rows shrink instead of growing. SettingAdapter has the same mistake with its 6 margin and 6 top padding. I want both files to use Utils.convertDpToPixel, keeping the same numbers and the same int truncation. I still need to check that helper's exact behaviour in Utils.

The background colour is muddled. Language.color is passed straight to setBackgroundColor. In geFunctionView the selected entry gets a colour that has already been resolved through getResources().getColor(R.color.appcolor1). The other entries get android.R.color.transparent, which is a resource id and not an ARGB value. Used as a colour, that id becomes some near-transparent value and not true transparency. I could resolve every entry to a colour int, but the simplest consistent choice is to make color always hold a colour resource. Then selectedColor is just R.color.appcolor1, onBindViewHolder uses setBackgroundResource, and I update the field's doc comment to match. setBackgroundResource on a colour resource gives a ColorDrawable, and a test can read its colour.

The highlighting bug is about ordering. On a tap, the click handler calls LocaleHelper.onChanged before the dialog appears, so the locale changes whatever the user answers. The stored image tag, which geFunctionView reads to decide which flag to highlight, is only written in the OK handler, next to restart(). After NO, the locale is for example "ko" but the tag is still "en", so the list highlights English the next time it is built. Holding back the locale change until OK would also fix the mismatch. But it would change behaviour users already get, because the language switches without a restart. So I keep the locale change as it is and write the tag with AppPrefs.setimagetag at the same moment, before the dialog. After that, only the restart depends on OK. The comments above that block need rewording to say the locale and the tag both change at once.

Edge cases: tapping the flag of the current language still returns early, with no dialog and no change. geFunctionView maps "ru", "es", "fr" and "ko" to their flag and anything else to English, always in the order en, ru, es, fr, ko. So after choosing Korean and declining, index 4 should carry appcolor1 and index 0 should be transparent. The early-return check compares against LocaleHelper.getCurrentLocale, so that check and the highlight now agree.

Tests in UserMenuTest should cover the NO path. After tapping the Korean flag and pressing NO, the locale is "ko", the stored tag is "ko", the activity is not finishing, and no activity was started. Then I reopen the language list and read each icon's background. Position 4's ColorDrawable should equal activity.getColor(R.color.appcolor1) and position 0's should be Color.TRANSPARENT. To make that easy, I split the helper that opens the settings and returns the flags RecyclerView out of tapFlag, and add a small flagBackground helper that reads the first child of an item view.

I don't try to assert pixel sizes in the test. The density conversion is a direct swap of the call, and it probably needs no dedicated check beyond the layout still building.